The auto-sizing text widget in VwTotLib is used all over the totem popups (titles, buttons, editor fields), but its class name, Vtf, is cryptic. Anyone reading PopupBase, PopupAutoW, PopupEditaTulipa or PopupMsgBoxCustom has to go and look up what a "Vtf" is. The class should have a name that says what it does: a text view that fits its font size to its bounds. PopupBase and the other popups should then refer to it by that name. Behaviour must not change. This is purely a readability fix, so the popups should look and act exactly as before.

PopupBase holds several text widgets typed as Vtf from br.com.talverel.VwTotLib: the title mText_Titulo, the text-only button btn_SohTexto, and the text half of the text-plus-image button, btn_TextoEImagem_Texto. In its setup code it gets each of them with findViewById and casts the result to Vtf. Its public helper FormataVtf takes a Vtf as its first parameter and formats it from a Rect, a caption, text, a color and a TRegBordaCfg. Nothing about the behaviour is wrong. The problem is that "Vtf" gives no hint that this is a text view that auto-sizes its font. The same unclear name is spread across PopupAutoW, PopupEditaTulipa and PopupMsgBoxCustom too.

I'm going with AutoSizeTextView. That means updating the import, the three field types, the three casts and the FormataVtf parameter type in PopupBase. I'll keep the name FormataVtf for now. It is public, so other callers probably use it, and renaming it belongs in a separate step. Its parameter name vtf stays as well. I'm not adding a subclass or alias named Vtf, because two names for one widget would keep the confusion alive. A clean rename lets the compiler find every leftover Java use. Other custom views get the same treatment at the same time, for example PvvX becoming PaintCanvasView in PopupEditaTulipa.

The class rename is only safe if everything else that names it moves with it. That covers the library class file itself, every Java import, and every layout XML that uses the fully qualified tag br.com.talverel.VwTotLib.Vtf. That includes the PopupBase layout holding idPopBase_title, idPopBase_Botao_Soh_Texto and idPopBase_Botao_Texto_ComImagem_Texto, and I still need to check each of those. A layout left on the old tag would compile and then fail when inflated. Any styleable attributes declared under the old name, ProGuard keep rules, or reflection that uses the class name also need a look. Comments that mention Vtf, like the dummy-measurement comment in PopupMsgBoxCustom, get updated so they don't go stale.

For verification, the project should build with no remaining references to Vtf. Each popup should inflate without a ClassCastException or an inflation error. The title and button text should still size and border the same way as before.